VScoreImp builds its lazy repository by calling VSkorRepoProvider.provide(options), but the provider is a function-type class bound to a VScoreImp. The two do not fit. The provider should turn the given options into a repository, and its documentation should describe how repository caching actually behaves.

Right now VSkorRepoProvider is a class that wraps a VScoreImp and implements () -> VSkorRepo. Each call reads scoreImp.options.context and passes it to VSkorRepoImp.getInstance. Its doc comment says the context is read at call time, so the current one is used. VScoreImp's lazy repository already calls VSkorRepoProvider.provide(options), and no such entry point exists. The class also holds a reference back into VScoreImp that it does not need. I'm turning the provider into a stateless object with provide(options: VSkorOptions). It reads options.context and calls VSkorRepoImp.getInstance. Keeping the function-type class would mean building it with the VScoreImp inside that lazy block, which keeps the back-reference.

The old comment misleads. A fresh context on each call does not mean a fresh repository, because VSkorRepoImp keeps the first instance it builds. The new comment needs to say that. Nothing else should construct VSkorRepoProvider(...) or invoke it as a function; I still need to check for such callers. A test should pin two things. provide passes the options' context to VSkorRepoImp.getInstance. A second call with a different context gives back the first repository.